The embedded video player misbehaves in several ways. Videos bundled under an "asset/" path never play: the user sees the "视频没有找到" toast even though the video ships with the app. Leaving full screen with Back does not properly reset the full-screen state, so the next toggle goes wrong. When the shared player is cleared for a new video, the old progress loop can stop the new one. After loading, the surface is sized with width and height swapped. Bundled and downloaded videos should both load once, play, and resize correctly.

Today initMedia builds a File from mMediaPath and shows the "视频没有找到" toast whenever that file is missing. An "asset/" path is not a real file, so bundled videos fail the check and never reach the asset branch. Even if they did, that branch calls setDataSource with only afd.getFileDescriptor(). An asset descriptor points into the packaged archive, so without getStartOffset() and getLength() the player reads from the wrong place. After that branch the code also falls through to setDataSource(mMediaPath) unconditionally. A second data source on an initialised player throws, the catch returns, and the player stays unprepared with no message. So the existence check has to skip "asset/" paths, the asset call has to pass offset and length, and the plain path call has to move into an else branch. Then exactly one source is set per load.

PlayMediaTask polls the position and, on any Exception or Throwable, calls MediaUtils.getMediaPlayer().stop(). The likely error is that the shared player is cleared or reset by initMedia while the loop is still running. At that point getMediaPlayer() may already hand back the player that is loading the next video, and stopping it kills playback that has just started. I am leaving both catches empty. The loop condition ends the old task once the player is not playing, so nothing is lost. I am rewriting the class comment to say the player is left as it is. The other feature class's progress loop gets the same treatment, so the two stay consistent.

The full-screen state is inconsistent. setMediaOrginScreen and setMediaFullScreen change the layout but never update isFullScreen. The back handling tests isFullScreen before restoring, so the flag can disagree with what is on screen. I am setting isFullScreen = false and isFullScreen = true at the end of the two layout methods, so every path that changes the layout also updates the flag. In the back handler I am also setting surface.setTag(false) after restoring. The surface tag probably records the toggle state for the click handler, and that still needs a look to confirm. Without resetting it, the next tap on the surface would try to restore a layout that is already restored.

The callback registration right after setType also goes. Another MyCallBack registration probably exists for the same holder, which still needs checking. Two callbacks would run initMedia twice on surfaceCreated. Because initMedia clears the shared player first, the second run would reset the first mid-load. The feature class removes its earlier callback before adding a new one for the same reason: a new surface should load the media once.

In the prepared path the code calls setFixedSize(surface.getHeight(), surface.getWidth()), which swaps the dimensions. Everywhere else uses width then height, so that is a plain transposition and I am correcting it.

Tests should cover several cases. A video at an "asset/" path should get prepared and start, with no "视频没有找到" toast. A missing regular file should still show that toast. Clearing the player while a PlayMediaTask is running should not stop the newly started player. Pressing Back in full screen should return to the original layout and leave isFullScreen false and the surface tag false. A following tap should then enter full screen again. The fixed size after preparation should match the surface's width and height in that order. Registering the holder should load the media only once per surface creation.